The shopping cart adapter no longer lines up with the cart view contract it reports to. Its callbacks for coupons, selection state, select-all, quantity changes, sku clicks and delete prompts use method names the view no longer offers, so the cart screen does not build. Separately, for shoppers who do not get the employee price, each cart line shows the member price where it should show the selling price. I want the adapter wired to the current view callbacks with no change in when or what it reports, and non-employee lines priced at the selling price.

Today CarAdapter talks to its CarView through six callbacks. showCoupons gets the collected coupon list. onCheckedSidsChanged gets a sid string and a checked flag. onAllCheckedChanged gets whether unCheckSidsMap is empty. onNumChanged gets a one-element list of goods. onGoodsClick fires from the "已选择" label, and showDeleteConfirm gets a sid and a prompt text. CarFragment, which implements CarView, now uses a different vocabulary. It overrides showDialogLoading, showLoading and showContent, and it calls changeSkuNumber with the adapter's editSkuList. A comment there also says the checkout button in edit mode goes to onDeleteSkus. So the contract has probably moved to onQueryCoupon, onSelectStateStart, onSelectAll, changeSkuNumber, onClickChangeSku and onDeleteSkus, and every call from the adapter now points at a method that no longer exists.

My fix renames each call site and does not touch the arguments or the order of calls. I could add the old names back to CarView as defaults that forward to the new ones. That would keep two names for one event and hide which one the fragment actually handles, so I call the current names directly. The adapter keeps its checked/unchecked behaviour. selectAll and the group toggle send checkSidString() when checking and unCheckSidString() when clearing, and the boolean tells the view which one it got. A single sku tap sends only its own sid, then notifyGroupSelect runs, then the select-all state goes out. I keep that order, because the view may depend on getting the sid change before the all-checked update.

The invalid-goods path needs care. It clears goods.checked, refreshes the group icon, reports the select-all state and then asks for deletion. The deletion prompt must still come last, so a line that failed never stays selected while the dialog is open. The long-press handler still returns false so the press can go on to other handling, and I leave that alone. The quantity paths keep their split. In edit mode the goods go into editSkuList, and otherwise they go out at once as a single-item list through changeSkuNumber.

The pricing fix covers the three places that pick between employeePrice and the other price. Two of them sit inside the inventory branches and one is in the outer branch that hides tv_time and tv_limit_tip. In each one the non-employee side now reads sellingPrice, for both tv_current_price and tv_pre_order_price. The employee side stays as it is. I have not checked that sellingPrice is filled in for every goods the cart endpoint returns. If it can be null, the label would show "¥null", so the bean and the response both still need a look.

Other code has to move with this. Every class that implements CarView must implement the renamed methods, and CarFragment already does part of that. Any other place that calls the old names, such as presenters or activities, still needs a search. CarFragment now sets isEdit and reads editSkuList as properties, so those need to be accessible on the adapter. A new Java adapter for multi-supplier carts works against a separate CartView interface, so it does not conflict with these names.

A test should use a recording fake CarView. Selecting all should send the checked sid string with true, and clearing all should send the unchecked sid string with false. A single tap should send the sku's own sid, followed by the select-all flag. Tapping an invalid item should uncheck it before the delete prompt with the "失效" text arrives. Outside edit mode a quantity change should call changeSkuNumber once, and in edit mode it should only grow editSkuList. For pricing, a non-employee line should bind the selling price in both price views in each branch.